EncoderRegistry currently implements an unclear interface, f9.a_2, and offers only a way to register object encoders. It should implement the Firebase EncoderConfig API and also accept ValueEncoders. Each class should end up with exactly one encoder, whichever kind was registered last.

EncoderRegistry keeps an objectEncoders map, a valueEncoders map and a fallbackEncoder. Its only override is a(Class, e9.c_2). That method puts the encoder into objectEncoders, removes any value encoder for the same class and returns this for chaining. Because the interface and parameter types have unclear names, callers cannot use it as the Firebase EncoderConfig it stands for. There is also no path for registering a ValueEncoder, even though the registry has a valueEncoders map it already removes entries from. I will make the class implement EncoderConfig and rename the method to registerEncoder, taking an ObjectEncoder.

I will add a ValueEncoder overload that mirrors the object version. It puts the encoder into valueEncoders and removes the class from objectEncoders, so the one-encoder-per-class rule holds in both directions, and it returns this. Callers of the old a(...) probably need updating to registerEncoder. A test should register an object encoder and then a value encoder for the same class, and the reverse, and check that only the last one remains in the maps. It should also check that both methods return the same registry instance.